In the weekly notices email builder, the header row string is called `tableRowGray`, but its bgcolor is `#000000`, which is black. The misleading name can mislead anyone editing the email layout. The name should say the row is black, with the email output unchanged.

In `WeekAdvanceNotices`, the HTML email is built from small markup strings. `tableRowGray` holds `<tr bgcolor="#000000">`, which paints the header row black. It is used once, wrapping `tableHeader` before `allRows` is appended. The name probably went stale when the colour changed. The fix is to rename the variable to `tableRowBlack`, which matches the value, instead of changing the colour to match the name. The header uses `fontWhite`, so a black row is the intended look, and changing the colour would alter what recipients see.

The variable is local to one method, so only its declaration and that single use need changing. Other email builders have the same kind of mismatch, such as an orange row named black and gray text named green. They get the same rename-only treatment. No behaviour changes, so a test only needs to confirm the generated email body is byte-for-byte the same as before.